The render method of the firework particle is hard to read. Its parameters and locals are named f1 through f10, so nobody can tell at a glance which value is the alpha, which is the quad half-size, which are the interpolated camera-relative coordinates, and which of f1..f5 is which camera-facing rotation component. Anyone tuning the fade or checking the quad orientation must trace every use by hand. I'd like the method to use meaningful names throughout while rendering exactly as it does now: same positions, colours, alpha and texture coordinates.

Right now `renderParticle` in `FireworkParticle` takes the tessellator, a partial-tick value `f`, and five floats `f1`..`f5`. Those five are the camera-facing axis components that spread the billboard quad. Inside, `f6` is the quad half-size (0.6 times `particleScale`). `f7`, `f8` and `f9` are the position interpolated by `f` and offset by `cameraX/Y/Z`. `f10` begins as age over maxAge, becomes (1.7 minus that) squared, and is clamped to 0..1. When `mode > 0` it is also multiplied by a fade-in factor, min(age²/50, 1), pushed into r, g and b, and then forced to 1. The four vertex calls combine all of these. With single-letter numbered names the code is almost unreadable.

The fix is to rename. From how they are used, `f1` through `f5` are the usual billboard rotation components. The X offset uses `f1` and `f4`, Y uses `f2`, and Z uses `f3` and `f5`. By position I'll call them `rotationX`, `rotationXZ`, `rotationZ`, `rotationYZ` and `rotationXY`. `f6` becomes `quadScale`. `f7`..`f9` become `renderX`, `renderY` and `renderZ`. `f10` becomes `alpha`, which is what it holds when it reaches `setColorRGBA`. I'll leave `f` as it is. It is the partial tick and only appears in the interpolation, and renaming it is a separate question. The local `i = 240` for brightness also stays as it is.

I could pull the repeated `rotation * quadScale` products into locals, or factor the vertex math into a helper. I won't. Either would change the expression shape, and I want this to be a name-only edit that is obviously behaviour-preserving. Multiplication order and the float/double casts must stay exactly as they are, so that rendered positions stay bit-identical. For the same reason I'm not touching the alpha logic. In the `mode > 0` path `alpha` briefly carries the combined fade factor before it is reset to 1. That reuse reads a little oddly under the new name, but splitting it into a second variable is a logic change for another time.

Parameter names don't take part in Java override resolution, so the `@Override` still binds to `ParticleBase.renderParticle` and callers are unaffected. I should check whether the base class or sibling particles use other names for the same parameters, so the naming stays consistent. The comments above the alpha computation and above the vertices describe behaviour that doesn't change. The vertex comment still mentions "f1..f5", and it's worth a look to see whether that wording should follow the new names.

For edge cases, the early return when `age < 0` stays. The clamp bounds stay at 1.0 and 0.0. The mode check stays strictly greater than 0. The order of the four vertices and their UVs (0,1), (0,0), (1,0), (1,1) is unchanged, so winding and texture orientation are unaffected. The main risk in a rename like this is mixing up two of the rotation parameters, for example putting `rotationXY` where `rotationYZ` was. So I'll check each vertex term against the original indices: X uses `rotationX` and `rotationYZ`, Y uses `rotationXZ`, and Z uses `rotationZ` and `rotationXY`.

A test should fix the output rather than the names. Given fixed positions, camera offset, scale, colour, age, maxAge and mode, and fixed rotation arguments, capture the four vertex positions and UVs and the RGBA passed to a recording tessellator. Assert they match values from the current implementation. Cover mode 0 at a late age, where alpha drops below 1. Cover mode above 0 at a small age, where the colour is scaled and alpha is 1. Cover a negative age, which must emit nothing. Using distinct rotation values in the test catches a swapped argument.